Card groups and card power levels are written as bare numbers all over the mod: 0–7 for the groups, 8 for the group count, and 30 and 50 for full and maximum power. Readers have to guess what each number means, and changing a value means finding every copy. These should become named values that all of the code shares, with no change in behaviour.

In Software, cardCeiling returns 50 for software v5 and above, 40 for v4, and 30 for everything lower. The same 30 and 50 also appear in the biome tier message, the expansion cap maths, the card-level effect strength and the default ceiling in IslandControlData. The group indices 0–7 and the count 8 are likewise repeated across the reader menu, the registry, biomes and demo code. I am adding shared constants to CardPower and pointing every site at them: MAX for 50, FULL for 30, GROUPS, and names for each group.

In cardCeiling I use MAX and FULL and leave the v4 value of 40 as a literal, because only that spot uses it. Behaviour must not move. One thing to watch is the expansion formula: it used to divide by 50.0, and it must still divide in floating point. That holds only if the expression stays a double, so the type of CardPower.MAX probably needs a check. A test should pin cardCeiling at versions 0, 1, 3, 4, 5 and 6 to 30, 30, 30, 40, 50 and 50.